Repository methods that report a result code to observers are named differently from one view model to the next: postStatus, notifyCode, notifyState, sendMessage. The category-loading calls also have names that do not line up with the rest. This makes the code hard to follow and to search. I want one consistent vocabulary throughout, with no change in behavior.

StoryViewModel reports failures through repository.postStatus(273, null) in two places in openSubCategory: once when the category or its sub-category URL is missing, and once when the built URL comes out empty. It loads data with requestCategory and requestSubCategory. Other view models and listeners do the same kind of thing under other names, such as notifyCode, notifyState and sendMessage. Because the names drift, it is hard to see that every status path takes the same route.

I am renaming the calls here to postResult, fetchCategory and fetchCategoryList so they match the shared names that the repository and presenter side now expose. The codes and arguments stay exactly as they are. I could keep the old names as aliases, but that would leave the same split in place. The repository classes and every other caller have to move together, or the build breaks. A test should confirm that a null category and an empty URL still post 273 with a null payload, and that a valid URL reaches fetchCategoryList.